When a push message asks to turn notifications back on (the "dms" value is not "1"), mix push stays disabled anyway. The app turns its own notification toggle on, but push never resumes. Mix push should follow the requested state, enabled or disabled, so re-enabling notifications actually restores push delivery.

Right now, when the token is empty or matches the target token hash, the handler always calls MixPushService.enable(false). In the success callback it then writes AppPreferences.setNotificationToggle(!dms) and calls NIMClient.toggleNotification(!dms). The comment above this block says the message can turn notifications off or on. Yet the service call is hard-coded to disable. So an "on" request leaves mix push off while the stored toggle says on, and the two disagree. The fix is to pass !dms to enable, the same value the callback writes. That keeps the rule that the preference changes only after the service call succeeds. I'll also change the comment from "disabled" to "updated".

The other choice would be to branch and only call the service when disabling. That would keep the mismatch for the enable case, so passing the flag straight through is simpler and consistent. A failure still leaves the toggle unchanged. A test should check two things. With dms "1", enable(false) is called and the toggle becomes false. With dms missing or another value, enable(true) is called and the toggle becomes true. A failed callback should leave the preference untouched. A mismatched token should trigger no call.